The GreePlatformPlugin bridge has small bits of needless ceremony. There is a redundant cast of the local user, and there are throwaway local variables that exist only to be returned. Tidy these so the code reads plainly, matching the cleanup going on across the other Unity plugin classes, without changing behaviour.

In getLocalUser the result of GreePlatform.getLocalUser() is cast to GreeUser. UserPlugin assigns that same call straight to a GreeUser with no cast, so the method probably already returns GreeUser and the cast is noise. After that, a Gson instance and a jsonUser string are each made just to be used on the next line. Further down, the method that fills the hash with "guid" and "headers" wraps it in a JSONObject, calls toString into a result variable, and returns it. Each of these can fold into a single return expression.

This is purely cosmetic. The same JSON is produced from the same map or hash, and the same null handling applies, since UserPlugin.toHashMap still receives whatever getLocalUser returns. Sibling plugins get matching edits: LocalNotificationPlugin drops a cast, and WalletPlugin and UserPlugin drop final copies. No test should change. Existing checks that getLocalUser's JSON and the headers string are unchanged are enough.